The question-and-submit screen reads the consultation view model's attachments directly and hands the flow's own list to the attachment adapter, so the adapter and the view model share one list. The view model's attachments accessor is changing, and this screen must keep showing, updating and submitting attachments correctly against it, with the adapter working on its own copy.

Right now the fragment reaches into viewModel.attachmentsFlow in four places. It seeds the AttachmentAdapter with its value, collects it in collectData, and reads it twice in the submit path to check isNotEmpty and map the URI strings into MultipartBody.Part files. Seeding the adapter with that value gives it the same list object the view model holds, so anything the adapter does to its list also changes the view model's state. The view model now exposes the attachments through an accessor function rather than a public property. That is probably so the outside only sees a read-only flow, which is the same move the medications, diseases and error screens are making. So every read here has to go through the accessor.

For the seed I take the current value and call toMutableList(). The adapter still gets a mutable list, but it is a copy, and removals go back through viewModel.removeAttachment. In collectData I still pass `it` straight to updateData. If the new flow carries a read-only List, I still need to check whether updateData accepts it or whether it needs the same copy the medications screen makes. The submit path only reads, so isNotEmpty and map work on a plain List. A blank question still only flags the field. Tests should check that removing an attachment in the adapter leaves the view model's list changed only through removeAttachment, and that a submit with attachments still builds one part per entry that resolves to a file.